The pay web page's "terms of service" action opens the privacy policy page, titled "Privacy Policy". The "privacy agreement" action opens the terms of service instead. Users who ask for one document get the other under the wrong title. Each JS call should open its own document: termsService shows the terms page, privacyAgreement shows the privacy policy, each with the right title.

In ThirdPayJsModule there are two handlers that each build a `file://` path from getAssetFolderPath plus a language suffix from getSupportedLanguage, then call WebPageLauncher.launch with a title string. Their bodies are crossed. The handler that the termsService call probably reaches loads `policy-<lang>.htm` with R.string.privacy_policy. The privacy handler loads `terms-<lang>.htm` with R.string.terms_of_service. The test agrees: invoking "pay"/"termsService" currently expects a URL ending in `/assets/policy-default.htm`, which locks in the wrong behaviour.

I'll swap the two bodies so each handler loads its own file and passes its own title. I'm not renaming the JS method names, because the web page already calls them and they describe the intent correctly. Only the implementations are wrong. The file prefix and the title are swapped together, so the page and its heading stay consistent. The language suffix logic doesn't change.

The test should assert that termsService opens `terms-default.htm`. It should also invoke privacyAgreement and check for `policy-default.htm`, so that the two mappings can't drift apart again.